The networking code for hot-dictionary downloads, dictionary updates and software updates decides success by comparing HTTP status codes against a bare literal 200, repeated across several classes. Readers have to recognise the meaning of that number each time. These checks should read as the named "OK" status, consistently everywhere, with no change in behaviour.

In HotdictUtil the download path runs hc.execute(get) and writes the file only when getStatusLine().getStatusCode() equals a bare 200. The same magic number appears in HotDictUpdate, InternetConnection and SoftwareUpdateController, both as equality checks and as inequality checks. Nothing is broken. The literal just hides intent and is easy to mistype when another check gets copied. Because these files already use Apache HttpClient, org.apache.http.HttpStatus.SC_OK is the obvious constant. I prefer it over a private constant in our own code, since it is the library's own name for the value and needs no new symbol.

SC_OK is 200, so every comparison keeps its exact sense. The `!=` branches in SoftwareUpdateController still send the canceled code and other failures down the same paths. Each file that uses the constant needs the HttpStatus import. HotDictUpdate probably needs the import too, and that still needs checking. A test only has to confirm that a 200 response still writes the file and that other codes still leave filename untouched.